When the gesture customization page opens for the first time, the check marks for the earbuds' double- and triple-tap actions are wrong, because they reflect values from before the earbuds replied. The page should show the earbuds' actual settings (for example, play/pause on the left bud's double tap) as soon as they arrive.

In the V2 gesture path, the page asks the node for the current gestures with fetchGestureCurrent, but mItems is filled only once by initItems, from whatever values node holds at that moment. On a first open those values are probably not loaded yet. When the answer arrives as a LeftRightEarSettingEvent, the handler checks deviceId against event.key and then does nothing, so the lists never change. The simplest fix is to rebuild inside that handler: clear mItems, run initItems again, and call notifyDataSetChanged on both the left and right adapters. I could patch only the affected rows, but initItems already holds the mapping from node values to rows, so reusing it avoids duplicating that logic.

The comment near the fetch call, which says nothing rebuilds the lists, also has to be corrected. A test should open the page for the first time and assert that the left bud's play/pause double-tap row shows the checked drawable.